The write methods in this class often leave their target files empty or incomplete, even when the file exists and no error is printed. On API 28 and newer, the process-name methods read the name and then throw it away, so the pid files are never updated on current devices. The birth-year methods take the current year from the week-based year, which can be off by one in the days around New Year. I want every existing target file to end up holding its full text, the process name recorded on every API level, and the birth year based on the calendar year.

Each method follows the same pattern. It builds a string, checks whether a target file exists, opens a FileWriter on it and appends the string plus a numeric suffix. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so short text like a width plus "8934" or a birth date plus "6731" can stay in that buffer and never reach the file. Opening the FileWriter has already truncated the file, so it can be left empty. This explains the empty or partial files that come with no printed exception.

The fix for that is to close the writer right after the append, inside the same try, in every write method: the width ones, the timeRecord ones, the birth-year ones and the pre-P branches of the process-name methods. Closing flushes the buffer and releases the descriptor. I could restructure each method with try-with-resources or a shared helper. Instead I keep the shape the class already uses and add the close call in place. That keeps the change narrow and matches the same edit I am making in V256Presenter, Const118Presenter and Parallelism64Model.

The three process-name methods (writeProcessName and the ones using the 1599 and 1182 suffixes) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below that, they read /proc for the current pid and write the name to /sdcard/pid_7514.txt, pid_1599.txt or pid_1182.txt. On P and above they call Application.getProcessName() and do nothing with the result, and the Javadoc on writeProcessName says so. The newer branch should do what the older one does: if the matching pid file exists, write the name followed by the same suffix, then close the writer. I reuse the same paths and suffixes so that whatever reads these files sees the same format on every API level. The Javadoc no longer fits once the name is actually written, so I will reword it. Const118Presenter's recordProcessCmdline has the same discarded-name branch for pid_9259.txt and gets the same treatment.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year, so around the turn of the year it can differ by one and shift every birth year computed from it. Switching to "yyyy" gives the calendar year. The output is still digits only, so Integer.valueOf keeps working. Subtracting 6731, 4185, 6061 or 8495 still gives a negative year, and the date string still starts with a minus sign. The comments that talk about the week year need to drop that wording, here and in the other presenters.

Some behaviour stays as it is. Every method writes only when the file already exists, and FileWriter without append mode still replaces the whole content. All the birth-year methods share the relative "birth" file, so whichever runs last decides its content. Other callers of these methods may depend on the older empty-on-P behaviour, which probably still needs a look.

A test should create each target file, call the method and assert that the file holds exactly the expected string with its suffix, not an empty file. For the process-name methods it should run on API 28 or above and check that the pid file holds the process name plus the suffix. For the birth-year methods it should use a date where the week year and the calendar year differ, such as the last days of December, and check that the calendar year is used. It should also check that nothing is created when the target file is missing.